This playlist manager service still calls the playlist loading, saving and expanding API by names that the rest of the project is moving away from. Examples are read/write on the loader, isFailed, the lastSaved field, the State enum, and expand/getPlaylist on the expander. Other playlist managers are being moved onto a single naming for these operations, and this one has to follow so the project builds against the updated Playlist API. Loading, staleness checks, saving, cancellation and expansion should behave exactly as they do now. Only the calls change.

This service reads a saved playlist by calling loader.read(context, filename). It then checks isCancelled and isFailed, and it computes the age from loader.lastSaved, using a timestamp it took before the read. Saving goes through loader.write. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel action and in the teardown path when the loader is running or pending. Expansion chains expander.expand(...).getPlaylist(). The Playlist API is converging on a single vocabulary: load/save, hasFailed, timestamp, the LoaderState enum, and addTracks(...).build(). The sibling managers are switching to these names, so this file has to switch as well or it will stop compiling.

I am keeping this to a rename and nothing more. The age logic stays as it is: a negative age is still treated as stale, and now is still captured before loading. The ordering of the cancel checks, the expander's extras/metadata/attributes copying and the broadcast calls all stay as they are. I am mapping lastSaved to timestamp on the assumption that both mean the time the playlist was saved. I should confirm in Playlist.PlaylistLoader that timestamp carries the same value and the same units as before. If it doesn't, the freshness decision changes silently. I should also check that hasFailed matches the old isFailed semantics and that LoaderState.CANCELLED is still what isCancelled reports.

Other call sites in this file may use old names that are not touched here, such as building the playlist from the loader after a read. Compiling will reveal them. A test should load a playlist saved just now and get a fresh result. It should also check that a timestamp older than the max age, or one in the future, yields stale. Cancelling mid-load should leave isCancelled true, and expansion should produce the same track list as before.